The circle admin tests drive the screens by calling click handlers on container views directly. Such a press still works when the container is covered, hidden or zero-sized, or when the word a user would tap catches the touch itself. So the tests can pass while the real screens can't be used. I want each step to press the way a finger does, on the visible word or button. The tests should also check two things: the task form's icon picker starts closed, and the statistics range list opens directly below the tabs.

Right now the admin tests mostly go through `click(row(list, n), id)` or `click(activity, id)`. They aim at wrapper layouts like `view_quanzidetail_title_renwuRel`, `view_quanzi_item_rootRel`, `item_timeselect_rootRel`, `activity_tongji_timeSelectRel`, and the long-press menu's `editRel`/`deleteRel`. These calls find the view and fire its listener no matter what is drawn on top of it. If a text child eats the touch, an overlay covers the row, or the target has no size, the test stays green.

I want the steps to go through a real touch instead. It should land on the view's visible area and be dispatched from the window down, so whatever is actually on top gets it. For list rows I plan helpers that take the list, the position and the target id (`touchIn`). For whole screens I want one that takes the activity and id (`touchOn`). The shared `Screens.touch` handles a single view, such as a menu label. The sibling tests already use `touch` the same way. `touchIn` and `touchOn` may not exist yet, so that still needs a look. Where a user sees a word, I point at the word rather than its wrapper: `renwuText`, `tongjiText`, `view_quanzi_item_name`, `item_timeselect_text`, `activity_tongji_timeSelect`, and `editText`/`deleteText` in the long-press menu. That way the press has to pass through the label to the handler.

`taskMenu` keeps `performLongClick` on the row root. After long-pressing, it touches the menu label by id and then runs `Session.await(() -> true)` so the posted work finishes before the next `next(...)`. I rename its parameter to `label` because it is now a text id, not an action container. `openCircle` switches to a circle-row touch helper, probably from the circle screens helpers, instead of clicking `circleRow(home, 0)`'s root.

Two layout facts get pinned down. First, the add-task form's `activity_addqzrenwu_iconSelectView` must not be shown when the form opens. Otherwise it would sit over the form and take taps meant for other controls. Second, on the statistics screen the range choice has to open directly beneath the tab bar. I compare global visible rects: the bottom of `activity_tongji_timeSelectRel` must equal the top of `activity_tongji_timeSelectView`. A popup that is offset or anchored to the wrong view would then fail the test, not quietly sit somewhere a user can't reach.

`homeBadge` only scans the fragment root's direct children for `view_newmembernum_numberText`. That breaks once the badge sits inside a nested container. Switching to `findViewById` fixes that, but it returns the first match in depth-first order. The circle rows inside `fragment_qudakagroup_viewpage` carry badges with the same id. So I walk up from the found badge and assert none of its ancestors is the pager. If I hit the pager, I have a row's badge, and the test must say so rather than read the wrong number. I also assert the badge is not null so the failure message is clear. The `ViewGroup` import goes away, and `Rect`, `assertNotNull` and `touch` come in.

A test of this should show several things. Each tap reaches its handler only through what is visibly on top. Text labels do not swallow presses meant for their rows. The icon picker starts closed. The range list lines up with the tab bar. The tab badge is the fragment's own, not a row's. The other behaviour checks are untouched: task order, applicant approval, kicking a member, quitting, and the "昨天" stats range.